The first rewarded ad load sometimes finds no ad object. On startup the helper's init starts the AppLovin SDK on a worker thread, and once initialization finishes the first load is posted to the UI thread. That load can run before the worker has created the rewarded ad, so it hits a missing ad and the app starts with nothing loaded. The first load should always find a ready ad object, set up with its listeners, however fast the SDK happens to initialize.

In init, initTaichi runs on the caller's thread, then the worker thread builds the SDK settings and calls AppLovinSdk.getInstance(...).initialize(...). Only after that call returns does it create rewardedAd through MaxRewardedAd.getInstance and attach this as the listener and revenue listener. The onSdkInitialized callback posts the first load to the UI thread. Nothing orders that posted work after the assignment that follows initialize, so the load can read rewardedAd while it is still null. Even when the assignment does come first, the plain static field gives no promise that the UI thread sees the value the worker wrote.

I'll move the creation of rewardedAd and both setListener and setRevenueListener calls ahead of initialize on the worker. Then the ad exists, with its listeners attached, before any init callback can fire. I'll also mark the field volatile, so the UI thread reliably sees the worker's write. Holding the load back until some flag is set would add more state than needed, because the ordering alone solves it. Creating the MaxRewardedAd before the SDK has finished initializing probably works, since the load still waits for onSdkInitialized, but that still needs a look. The comment on init should say that the worker creates the ad first, so the first load always finds it.

Threading makes a unit test hard. The test worth having checks that rewardedAd is non-null and has its listeners when the initialization callback runs, even if initialize calls back at once. A fake SDK that invokes the listener synchronously would show this.